The playback report info classes carry accessors nobody calls. In FirstBufferReportInfo these are setters for bufferStartTime, bufferOk and messageId. They make the report models look more mutable than they are and clutter maintenance. The unused accessors should be trimmed so each class exposes only what callers actually use.

FirstBufferReportInfo exposes setBufferStartTime, setBufferOk and setMessageId beside their getters. As far as I can tell, nothing assigns these fields through the setters. The values are probably set some other way, perhaps at construction or directly inside the class, but I still need to confirm that. The same dead accessors appear in DragBufferReportInfo, PlayStuckReportInfo, PlayTimeReportInfo and ReportAssistant, and unused report methods appear in StatReporter. I'm treating this as one cleanup pass across the reporting code, not a per-file fix.

I'm removing only the setters here and keeping the getters for bufferStartTime, bufferOk and messageId. I'm not making the fields final, because I haven't confirmed how they are assigned. The main risk is a caller I missed, especially one using reflection or a serializer that writes fields through setters. A JSON mapper that needs setters would silently stop filling these fields, so I need to search for such usage before removing anything. A clean compile and the existing report serialization checks should then show the reported payloads are unchanged.